Both tests in NewDiscussionActivityTest begin with the same three steps: sign in as ram@example.com, tap the discussion menu, and land on the list. Both also repeat the same five-line picture dance: tap an image button, grant the requested permissions, feed the permission result back, and grab the started intent. The duplication makes the tests harder to read and means any change to the navigation or the permission flow has to be made twice. I want the tests to keep their exact behaviour but read as the scenario they describe, with the shared mechanics written once.

Today postsAQuestionWithSubjectAndImageAndAddsItToTheList and aCameraPhotoThatCannotBeReadIsLeftOutOfThePost each build their starting point by hand. They call TestSupport.home with "ram@example.com", tap R.id.menu_discussion, and take the next activity as the discussion list. Then, after tapping btn_new_post, each reaches a picture button (iv_select_image in one, iv_select_camera in the other). Each taps it, reads shadowOf(post).getLastRequestedPermission(), grants those permissions on the Robolectric application shadow, calls onRequestPermissionsResult with grant codes of zero, and finally pulls getNextStartedActivityForResult().intent. The only thing that differs between the two picture blocks is the button id.

That points to two private static helpers inside the test class. One navigates from home to the discussion list and returns that activity. The other takes the NewDiscussionActivity and a button id, runs the permission grant sequence, and returns the started intent. I'm keeping the tap on btn_new_post and the TestSupport.next call for the post screen inline in each test. That step is part of what the test is exercising, and folding it in would hide which screen the assertions run against.

I could instead move these helpers into TestSupport. But nothing suggests other test classes need the discussion route or this picture-permission flow. pictureFrom is also typed to NewDiscussionActivity, so it belongs here for now. If another screen later needs the same grant-and-capture logic, promoting it then is cheap. A JUnit @Before method is the wrong fit as well. Only the navigation is shared, and a future test in this class might want to start elsewhere.

For edge cases, the helpers have to behave exactly as the inlined code did, including order. The permission request must be read after the tap. The grant must happen before onRequestPermissionsResult, so the activity's own permission check passes. The intent must be taken after the callback. The grant array stays two entries of zero, the same as before, which assumes both buttons request two permissions. That assumption already held inline, so nothing new is introduced. discussions() keeps the throws Exception clause because the tests already declare it and the TestSupport calls probably need it. pictureFrom doesn't declare any checked exceptions, matching the original inline code, which sat in methods that declare throws Exception anyway. It will only compile if those calls throw no checked exceptions, and that is worth a quick look.

Nothing outside this file should need to change. The imports for ShadowActivity, RuntimeEnvironment and shadowOf remain in use by the helper, so none become unused. The test-specific work stays in the test bodies: writing acids.png into the cache dir, deleting the camera EXTRA_OUTPUT entry, and calling receiveResult.

There is no new behaviour to pin down. The check is that both tests still exercise the same paths and assertions. The first still posts with subject index 2 and an image. The second still sees the "Cannot upload this image" toast and a saved forum row whose text is "Is a camera photo needed?" and whose image is null. Running the class before and after and seeing identical results is the proof I need.